When the licence comes back EXPIRED or TAMPERED, the app shows a dialog, but nothing else on screen changes and nothing lets the operator recover from inside the app. They cannot see what is stored (status, registration code, router serial), cannot enter a registration code, and cannot ask for the licence to be checked again. We need a full-screen lock for those two states that shows the stored details, accepts a hotel registration code to activate with, and offers revalidation. It should clear itself as soon as a valid status arrives, so a hotel can get back to service without reinstalling or calling support.

Today `applyLicenseStatus` handles EXPIRED and TAMPERED by showing a dialog, and its comment says plainly that no lock view is added there. Every other status already removes `lockView` if present and makes sure the service is running. So the field and the teardown path exist, but nothing ever builds the overlay. The app sits behind a dialog with no way to act on the licence.

I will add a `showLockView()` on `MainActivity` and call it right after the dialog in both the EXPIRED and the TAMPERED branch. I considered putting the controls into the dialog the code already raises. I am not doing that, because a dialog can be dismissed, and the existing removal in the `else` branch already expects a view attached to the decor. So the overlay is a `FrameLayout` added to `window.decorView`. It is clickable so touches do not reach the app underneath, it has a high elevation, and it is padded below the status bar. Once it is stored in `lockView`, the valid-status path tears it down without further changes.

The contents are a centred vertical block. At the top are three info rows: licence status, registration code and router serial, read from the settings table through `AppDatabase`. I read them with `runBlocking` because the rows need their values when they are built, and it is three small lookups. A blank value or a failed read shows "-" instead of crashing the lock screen. Below the rows come a single-line EditText for the hotel registration code, an "ACTIVATE HOTEL LICENSE" button, a "REVALIDATE LICENSE" button and a status TextView that starts hidden. The buttons are pill-shaped TextViews whose background is a GradientDrawable coloured by a ColorStateList, so a disabled button turns grey while validation runs.

The click handling does not belong inline here. I am wiring `ActivateClickListener` and `RevalidateClickListener` from `app.ui`, next to `GoogleSignInHandler`. Each one receives both buttons, so either action can disable both and a second request cannot start while one is running. Those classes need to exist and behave as the test expects. Activating with an empty field should show a prompt to enter the code. Activating with a code should disable the buttons, run the existing validation, show the outcome message and re-enable both buttons. That code still needs a look when I write it.

Edge cases: EXPIRED or TAMPERED can arrive repeatedly, so `showLockView()` returns early when `lockView` is already set rather than stacking overlays. If the decor view is not a ViewGroup, it returns quietly. I also need to update the comment in `applyLicenseStatus`, which currently says no lock view is added.

In the app shell test, after the TAMPERED dialog, the test should fetch `lockView` by reflection and assert its parent is the decor view. Tapping activate with an empty field should make "Please enter your Hotel Registration Code" visible. With "hotel-42" entered, and settings pointing the router and fallback licence address at unreachable local ports, activate should go disabled and then come back. At that point the status should read "Invalid or expired license key. Please check and try again.", both buttons should be enabled, and `registration_code` should be stored as "HOTEL-42". Finally, an ACTIVE broadcast should clear `lockView` and detach the overlay. The test locates the EditText by its child index, which pins the order: three info rows, then the field.